When a topic page is opened directly, for example from a link to a specific comment, its comments come back without the set of labels users may apply. Label actions on those comments then behave differently from comments loaded the usual way. Comments from this path should carry the same allowed labels.

PageLoadRequest.parseResponse turns the page HTML into a CommentsResponse through TildesHtml2Json.commentsHtml2JsonWithLimit. It then handles the "#comment-" fragment to highlight the linked comment. The response carries allowedCommentLabels at page level, but each Comment's allowedLabels is never filled in here. Any UI that reads labels from the comment itself probably finds nothing. The comment I plan to leave in the code says ContentLoader hands each comment its own copy, so I want this request to match that. It is worth checking how ContentLoader does it, to be sure the two stay consistent.

I'll loop over page.comments when it isn't null and give each one a new ArrayList of page.allowedCommentLabels. I copy rather than share the reference so that changing one comment's list can't leak into the others. One open question: new ArrayList throws if allowedCommentLabels is null. I need to confirm the parser always fills that field, or add a guard. A test should load a page with several comments and check that each has equal but distinct label lists, and that a page with no comments doesn't fail.